The main menu gets two things wrong with what it fetches from the server. A broadcast message is hidden whenever it contains the digit 0 anywhere, so a notice like "Service on 10 June" never appears; only a bare "0" reply should mean "no message". The "download the new version" banner also shows when the server's version is older than the installed one, for example 0.9.9 against 1.0.0, because each part is checked separately. The message should appear whenever there is real text, and the banner only when the server version is truly newer.

In the message listener, `onResponse` treats the reply as "no message" if `response.contains("0")`. The intent is that the server sends "0" when it has nothing to say. But any real text with a zero in it, such as a date or a phone number, is silently dropped, and no sound plays. I'll change the test to an exact match: strip spaces and newlines from the reply and compare it with "0". A padded "0" still counts as nothing to show, and every other reply is shown as it arrives. I'm not trimming the text that gets displayed. Only the check looks at the stripped form.

The version check splits both strings on dots. It then shows the banner if the first parts, the second parts or the third parts of the server version are greater. That is an OR of three independent comparisons. So 0.9.9 beats 1.0.0 on the minor part and the banner appears for an older build. The comparison needs to be in order instead. The server version is newer if its major is greater. Failing that, it is newer if the majors are equal and its minor is greater. Failing that, it is newer if the minors are equal and its patch is greater.

The ints NewYear, NewMonth, NewDay and their Old counterparts are already parsed, but only inside the banner block. I'll move their parsing above the condition so the condition can use them. The code inside the block keeps using them, including `if (NewYear > OldYear) GetLastVersion = true`, so it needs no other change. I'm not adding new handling for malformed version strings here. `parseInt` behaves as it already does. The comment above the check also needs rewriting to describe the ordered comparison, with 0.9.9 against 1.0.0 as the counterexample.

For tests, two cases need pinning down. A server version of 0.9.9 should leave Rdownloadnew INVISIBLE, with no message and no sound, just as 1.0.0 does. Looping over both versions in the existing "same version" test covers this. A message that contains a zero, such as "Service on 10 June", must become visible with exactly that text and start one sound. The existing "Service on Monday" case had no zero, so it never exposed the bug.